In the battery product picker list, a row whose state code is not "0", "1" or "2" shows the label recycled from whichever row used that view before, so the status is wrong. The same thing happens with the soldering-type label. Unknown codes should show a blank label.

In initializeViews, the adapter switches on the row's getState() and sets tvLeixing for "0", "1" and "2". There is no default branch, so any other code leaves the TextView unchanged. In a recycled convertView, that means the previous row's label stays visible. The existing comment already says so. A second switch sets tvDianhanType for its known codes, including "2" → "其他", and it has the same gap.

I'll add a default case to both switches that sets the text to an empty string. That is the smallest change, and it makes each bind overwrite the view every time. I'm not mapping unknown codes to a placeholder word, because I don't know of any meaning for them. The null state still throws, since switching on a null String does. The comment keeps saying so, and I'll update its second sentence to match the new behaviour. A test should bind a row with a known state, then rebind the same holder with an unknown code, and check that both labels come out empty.